The concrete binding class for the adapter_pdf_list row is named PdfListItemBinding. Every other layout's binding is named after its layout, and the mapper needs a comment to explain this one exception. I want the row binding to follow the same naming as the rest, so that readers and tests can find it from the layout name.

Right now the row layout adapter_pdf_list has an abstract AdapterPdfListBinding, and its implementation is PdfListItemBinding. That implementation also implements ClickHandler.Listener and LongClickHandler.Listener. LayoutBinderMapper and DataBinderMapperImpl both construct PdfListItemBinding for the tag "layout/adapter_pdf_list_0". LayoutBinderMapper even carries a comment apologising that this layout breaks the naming that activity_pdf_list and content_pdf_list follow. The fix is a pure rename to AdapterPdfListBindingImpl. It is an Impl suffix on the abstract layout name, and it keeps the existing subclass rather than collapsing it into AdapterPdfListBinding, because the click listener wiring and dirty-flag logic live in the subclass.

Everything that names the class has to move together: both constructors, the two mappers, the explanatory comment, which now goes away, the Javadoc on AdapterPdfListBinding, and PdfListAdapter's onCreateViewHolder, ViewHolder field and ViewHolder constructor. In this test, the import, the row() helper's return type and the local in the list test change as well. The assertions on dateText, titleText and sizeText stay as they are, so the test still confirms the mapped row binds the same fields.